The diagnosis-result row binding declares its bindable fields with an "m" prefix (mApp, mDiagnosis, mListener). Code that binds this row expects to reach them by their plain names, app, diagnosis and listener. Rename them so those references resolve, and keep the class comment consistent.

ViewItemDiagnosisResultBinding exposes three public @Bindable fields, mApp, mDiagnosis and mListener, next to the divider view field. Only setListener is an abstract setter. That means app and diagnosis can only be set by writing to the fields directly, so the field names are the API that callers and the generated implementation work with. Whatever refers to them as app, diagnosis and listener does not match. The simplest fix is to rename the fields to the plain names. Adding setters for app and diagnosis would be the alternative, but that would widen this class beyond a rename. The Javadoc on setListener names the fields, so it must change with them.

Everything that still uses the old m-prefixed names has to be updated: probably the implementation class and any adapter that assigns mApp or mDiagnosis. I still need to search for those uses. The Bindable-generated BR ids drop the m prefix (mItem maps to BR.item), so the BR constants and setVariable branches keep their names. The constructor, the divider field and the abstract setListener signature stay the same. A compile check is the main thing to confirm. A test should bind a row and check that setting app, diagnosis and listener takes effect.